When the update check in the settings screen gets a reply whose failure message mentions appToken, it drops the cached token and runs the whole request again. It keeps doing this for as long as the server sends that reply, which can loop forever. It should retry only once, then treat a second such reply as a failure.

Today fetchUpdateInfo makes a two-step request. When the parsed reply has success false and a msg containing "appToken", it removes "app_token" from mCache and calls fetchUpdateInfo again with no limit. If the server keeps answering that way, for example because a fresh token is rejected too, the request repeats endlessly. No update error is ever shown, and the network keeps getting hit.

I'll keep the public fetchUpdateInfo() signature so callers don't change, and have it delegate to a private overload that takes a final boolean retried. The appToken branch runs only when !retried and recurses with true. Otherwise it falls through to the existing else path, which reports the failure through the callback's onFailure. A counter field would also work, but a field would carry state across separate user-triggered checks. A parameter keeps the retry limit tied to one call chain.

A test should pin down two cases. Two consecutive appToken replies produce exactly two requests and then the failure path. One appToken reply followed by success still shows the update result.